Three things need fixing. First, when the main screen is showing Favourites and the activity is recreated (for example on rotation), the grid should come back as the same Favourites list under the "Favourites" title; today only the category survives, so the view type and title are lost. Second, in the image pager, a real finger tap on the auto-play button should start the slideshow, and a second tap should stop it, just as the menu action does. Third, the main disc cache limit should be 50 MB, not 50 KB. All three are visible to users.

Today `ImageGridFragment.onSaveInstanceState` stores only `cateCode`. `onCreateView` restores it only when `cateCode` is still -1, which means the constructor did not run with arguments. A recreated fragment therefore returns with its default `viewType` and no `title`. The loader reads `viewType` and `cateCode` from the activity, so after a rotation the Favourites list (viewType 2) probably turns back into an ordinary category grid. The fix keeps the existing guard and adds `viewType` and `title` to the saved bundle, restoring them in that same branch. Reading them anywhere else would overwrite values set by the constructor.

To test the recreate path I cannot use the `main()` helper, because `recreate()` needs the `ActivityController`. So in the favourites test I build `ResponsiveUIActivity` with `Robolectric.buildActivity(...).setup()` and click the favourite menu item. I wait until `viewType` is 2 and the list holds the one starred wallpaper. Then I call `recreate()` and check three things on the new instance: the same state, a title of "Favourites", and an unchanged first unique id.

For auto-play, `performClick` skips the activity's `dispatchTouchEvent`. The existing test shows that a touch anywhere (ACTION_DOWN at 0,0) stops the slideshow. A real tap on the auto-play button probably reaches that stop logic as well, so it cancels what it is meant to start. The fix must keep touch-to-stop for the pager surface while letting the button's own tap toggle auto-play. I will add a `tap` helper to the test that finds the button's centre with `getLocationInWindow` and sends DOWN and then UP through the activity. This exercises the real path and not a shortcut.

The test should pin down the toggle timing. After the first tap and a 2900 ms wait, the pager has moved to item 1. After a second tap and another 3000 ms, it is still on item 1. Separately, the cache size is probably multiplied by 1024 once too few somewhere in the ImageLoader setup. `MainScreenTest` should expect `50 * 1024 * 1024` for `sizeLimit`.